The alarm timer misbehaves in a few related ways. An entry whose trigger time has already passed can run more than once when it is handled from more than one path. When an overdue entry replaces the armed one, it runs at once but nothing is armed for the entries still waiting, so they stall. Broadcasts with the shared alarm action that do not come from this timer can still set off tasks. Finding the next task can also fail if an entry disappears mid-scan. Each entry should fire exactly once, the queue should keep moving, and only this timer's own alarms should fire its tasks.

Right now, when `scheduleAlarm` finds `delayTime <= 0`, it hands the entry straight to `ThreadPoolManager` without touching `tasks`. Nothing marks that entry as claimed, so another path that picks up the same id, such as the receiver or a later scan, can run it again. The cleanest guard is the conditional `tasks.remove(entry.id, entry)` on the `ConcurrentHashMap`. It succeeds only for whichever caller still finds that exact entry under that id. If it fails, someone else already took the entry, so I return -1 without running anything. The javadoc needs updating so -1 also covers the case of an overdue entry that was already taken and did not run.

In the add path, when the new entry is earlier than `currentEntry`, the code calls `cancelAlarm()` and then `scheduleAlarm(entry)`. If that entry is overdue, it runs immediately and no alarm is armed, and the earlier alarm has just been cancelled. The remaining entries then sit until some unrelated event. So a nonzero return there should lead into `startNextTask()`, which re-arms for whatever is now earliest. I'm keying on the return value, not rechecking the trigger time, because -1 already means "nothing is armed now": overdue, no PendingIntent, or an exception. In each of those cases, moving on to the next entry is the reasonable recovery.

Because entries can now be removed while `startNextTask` walks `tasks.keySet()`, `tasks.get(taskId)` can return null for a key seen a moment earlier. Reading `triggerTime` on that null would throw. Skipping null entries keeps the minimum search correct.

For the receiver, the intent carries only `Task_ID` and the action string `com.vivo.alarm.filter`, which any other timer instance or sender can reuse. I'll give each `AlarmTimer` a random per-instance token from `UUID`. I'll put it on the intent in `scheduleAlarm` and have `onReceive` return early unless the extra matches. That ties a broadcast to this instance's own PendingIntent without changing the action or the id scheme. I prefer it over filtering by task id alone, because ids from different instances can collide.

Tests should pin down four things. An overdue entry scheduled from two paths runs exactly once. Adding an overdue entry ahead of the armed one still arms the next pending entry. A broadcast with the right action and id but a missing or wrong token runs nothing. `startNextTask` doesn't throw when an entry is removed during the scan.